When the server returns no invitations, the invitations list probably never settles: the paged list is never told the load finished, so it just keeps waiting. The same happens when a later page comes back empty. Separately, the final invitation can be dropped when the total lands exactly one past a page boundary. Empty results should end the load cleanly, and every invitation should be reachable.

In the initial load, `callback.onResult` is only called when `it.invitations` is non-empty. For a null or empty list, only `onSuccess` gets an empty list, and the paging callback is never answered. `loadAfter` has the same gap, since its `onResult` sits inside the non-empty check. The paging library expects each load to report back, so an unanswered callback probably leaves it stuck loading. I'll answer the empty initial case with an empty list, position 0, total count 0 and null previous and next keys, so the list reads as complete and empty. The empty `loadAfter` case gets an empty list with a null adjacent key, which ends paging. `onSuccess` keeps its current behaviour in both paths, and `page` still advances after an empty page.

The second bug is in `moreLoaded`. `page` is the 1-based start record of the next page (`startRecord + offset`), so there is more to load while that start is still a valid record, meaning `page <= totalRecords`. With strict `<`, a total of 21 and a page size of 10 would stop at start 21 and never fetch record 21. Tests should cover four things: an empty initial response calls the callback with an empty list and zero total; an empty `loadAfter` answers with a null key; `moreLoaded` is true when the total is 21 after the second page and false when it is 20; and the comment's example of 25 records still stops at 31.